The charging spots tests only cover the filter screen. Nothing checks that opening charging spots from the map tab shows the spots around the user once the map has settled. That path can break without any test failing. I want it covered through the app's graph, like the filter tests.

Today this test class uses a ScreenRig and tests only the filter screen: its texts, the power and plug choices the spots offer, and saving the choice through ChargingSpotFilterStore. The doc comment describes the class the same way. The main entry point has no coverage: tapping the charge spots button on the map tab, which opens ChargingSpotActivity and lists nearby spots. I will add a test that uses MapRig's screenFromMapTab with R.id.map_charge_spots_button and ChargingSpotActivity. That drives the real path from the tab and avoids starting the activity directly, which would skip the map wiring. The spots load asynchronously, so the test first waits with rig.await until the adapter count is above zero.

An assertion on a count alone would pass for any data. The test should instead pin a known spot by name, "Laadpunt Dam", among the adapter items. That probably relies on the fake data behind MapRig, which I still need to check. I will widen the class doc comment so it covers both the map tab listing and the filter screen.